The tutorial test reads poorly because the game class it drives names its state after things that have nothing to do with what the state means. The hero flag is called "compressedState", the enemy set-up "storeMove", the tutorial progress "bonusLevel", the hint check "hasCards", and the move candidates "cellInfo". Anyone reading or extending the battle-hint test has to guess what each one does. The test should say what it checks, using accurate names for the game state it touches.

In the game class, fields and methods are being renamed to say what they do. Tutorial progress becomes tutorialStage, the enemy set-up becomes setUpEnemy, the hint check becomes hasWaitingHint, and the candidate moves become moveCandidates. The hero flag becomes hasHero. The tutorial test still refers to the old names, so it stops compiling unless it follows along. The same goes for WorldTest, BestiaryTest and CaptureTest, which use targetPlace, questCount, isQuestDone, encounterChoiceCount and linkTargets. The rename has to land in all of them at once, and I should probably search the rest of the test tree for any remaining old names.

I am only substituting names in this test, not changing its logic. The three battles are still set up the same way: enemy kind 4 at level 3 with no capture, gameMode 0, navigate to 42. The hint tap is still computed from the candidate move: column from the low three bits, row from the shift by three, and the offset depends on whether move[2] is 2. After each hero move the assertion still expects the tutorial stage to equal the battle number. Keeping that comparison is the point, because it pins the game to advancing the stage once per tutorial battle. Changing the assertions now would mix behaviour changes into a rename. The check that matters is that the suite compiles and passes unchanged under the new names.